The image preview dialog calls into the fragment, dialog, pager and image-loading libraries through short, unclear names such as u(), W1(), c(...), v, m, a and l().a0().k(). These are not the public names of those library methods. The code cannot be read or maintained, and it breaks as soon as it is built against the real library APIs. I want the dialog to use the standard public calls while behaving exactly as it does now. It should open at the chosen image and fill the width. Only the close button should dismiss it, and the loading drawable should show while an image loads and if it fails.

Today this dialog fragment builds an ImagePagerAdapter from u(), the gallery list and a start position. It sets the adapter, moves the pager to startPosition and registers itself through viewPager.c(this). In the U0 override it copies the window attributes from W1(), clears the background, sets width to MATCH_PARENT and height to WRAP_CONTENT, and turns off cancel-on-touch-outside and cancel. onClick dismisses W1(). The pager callbacks are named v and m. The adapter removes pages in a method named a. Each page loads its image with RequestOptions chained as l().a0(R.drawable.loading).k(R.drawable.loading).

None of these short names exist on the public API of DialogFragment, ViewPager, PagerAdapter or Glide's RequestOptions. So the class either fails to compile against those libraries or, at best, does not override what it claims to. The @Override on v, m and a would not match ViewPager.OnPageChangeListener or PagerAdapter. The usage tells me what each one means. u() supplies a Context for the adapter, so it is getActivity(). W1() returns something with getWindow(), setCancelable and dismiss, so it is getDialog(). c(listener) on a ViewPager is addOnPageChangeListener. v(int position) calls setCurrentItem, so it is onPageSelected, and m(int state) is onPageScrollStateChanged. a(container, position, object) removes a view, so it is destroyItem. In the Glide chain, the two calls that take a drawable are placeholder and error, and the no-argument one before them is dontAnimate.

I rename the calls in place rather than restructuring anything. The other fragments I am touching follow the same approach: getActivity(), getArguments(), onPageSelected, onPageScrollStateChanged and the Volley listener interfaces all replace short names there too. Keeping the one-to-one mapping means behaviour should not move. The dialog still clears its background, fills the width and stays non-cancelable, and the loading drawable still serves as both placeholder and error image. I keep the super calls matching the lifecycle the method bodies belong to: super.onStart() in the window-setup method and super.onCreate() in the one that calls setStyle with STYLE_NO_TITLE. The overriding method names U0 and x0 themselves still need a look, because with @Override they must match real DialogFragment methods.

There are some edge cases to keep in mind. getDialog() can return null if the fragment is ever used without showing a dialog, and the window setup would then throw. That is unchanged, because the same chain runs in the same place. destroyItem casts the object to LinearLayout, so every page layout must keep a LinearLayout root. The start position is passed to the adapter but applied through setCurrentItem after setAdapter. An empty gallery list or an out-of-range position therefore relies on ViewPager clamping it. onPageSelected calling setCurrentItem on the page already selected should be a no-op.

Other places need the same treatment. ShowSlidingImageFragment, AddVisitorFragment and CrmFragment have their own short names, including imports such as c.a.a.p and c.a.a.w.k. Any remaining callback in this class, such as the scroll callback, and any adapter methods like instantiateItem and isViewFromObject probably need checking so the interface is fully implemented under its real names.

A test should open the dialog with several gallery items and a non-zero start position. It should check that the pager shows that page and that the window is MATCH_PARENT wide. It should check that a touch outside or a back press leaves the dialog showing, while the close button dismisses it. It should also check that swiping destroys pages without a ClassCastException, and that a failing URL shows the loading drawable.